The slot launcher that virtual slots use to open banners is still named after RensaLin, though it launches banners in general. Callers and DI wiring read confusingly because of this. It should be renamed everywhere to a banner-oriented name, with the same behaviour as before.

In this module, the VirtualSlotG provider takes a RensaLinSlotLauncher as the rensaLinLauncher parameter and passes it straight to the VirtualSlotG constructor. It is wired the same way for VirtualSlotO, VirtualSlotS and AssistantVirtualSlot in other modules. The launcher is a generic slot-to-banner launcher. The base slot's hooks, onRensaLinDefined and onRensaLinLaunched, already take a plain Banner, so the RensaLin name is misleading. I'm renaming the type to BannerSlotLauncher and the parameters to bannerLauncher. I'm doing a full rename rather than adding a typealias, because an alias would leave the old name around and the confusion would stay.

This file only needs its import, the provider parameter and the argument updated. The launcher type itself, the base slot class, the overridden hooks (renamed to onBannerDefined and onBannerLaunched) and every other module have to move at the same time, or the build breaks. Note that some modules import from app.launcher and others from rensalin.launcher, so each import needs checking against where the type actually lives. Dagger injection should resolve the renamed type. A compile of the whole graph, plus existing slot tests, is the main check that nothing changed in behaviour.